The story list fragment no longer builds. It still uses older view names on its generated binding: the story list, the error view, the no-data container and the search bar. It also imports the API client builder and directions interface from a package where they probably no longer live. It reads the response payload as a property, which the story response type probably does not expose. The screen should compile again and behave as before: load stories, show or hide the list, error and no-data views, and filter as the user types in the search bar.

Today the fragment drives its views through binding fields named storiesList, errorLayout, noDataContainer and searchBar. It imports ApiClientBuilder and DirectionsApi from app.network. In the success path it reads response.body()?.data. The view-binding class is generated from the layout, so these names are derived from the layout ids. The layout now probably uses ids that generate rvStories, error, clNoDataFound and searchBarStories, and the fragment has not been updated to match. The client classes appear to sit under a data package now. RouteDetails in the same set of changes imports data.ApiClientBuilder and data.DirectionsApi, which supports that.

I will not rename the layout ids back to the old names. The other screens, such as RouteList with rvRoutePlanList, btnAddNewRoute and clNoDataFound, are moving to the same id style. Reverting one layout would split the conventions, and it could break any other code that already uses the new names. Adding aliases or wrapper properties would only hide the mismatch. The simplest fix is to point the fragment at the real binding fields and the real packages. The payload access changes to getData(), probably because StoryResponse declares an explicit getter method rather than a Kotlin property. I still need to check that in the model class.

The behaviour must stay the same, so I only swap names and leave the logic alone. In onCreateView the list is set to INVISIBLE, not GONE, so it keeps its layout space while the request is in flight. The error and no-data views start hidden, and so does the search container. In the filter path, the check on the query text runs first. The later check on all.size then decides the final visibility: an empty query restores every item, so the list shows whenever anything was loaded. On a 200 response the fragment fills storyItems, copies them into filteredItems before passing them to the adapter, and then shows the list and the search container while hiding the error, the no-data view and the progress bar. The non-null assertions on the body, its data and each item stay as they are, and a null anywhere there still throws. I am not touching that here.

Other work goes with this. The stories layout needs a look to confirm that the four ids produce exactly these binding names and that the progress bar and search container ids did not change. StoryResponse needs a look for the getData() accessor and its nullability. Any other place that imports from app.network probably needs the same package update. RouteList and RouteDetails are being aligned in the same way, with their own binding renames and the switch to the real Google Maps types.

A test should first confirm that the fragment compiles and inflates. With a successful response, it should check that the list and search container are visible and that the error, no-data view and progress bar are gone. Typing and then clearing the query should leave the list visible when items were loaded. With nothing loaded, the error view should show and the list should be hidden.